The popups and dialogs store the measured screen width in a shared AppConfig field named badgeCount, which hides what the value is and could be confused with a real badge count. The shared value should carry a name that says it is the screen width, and every popup should keep sizing exactly as it does now.

MapCancelPopup sizes its body at 90% of the screen width. It reads AppConfig.badgeCount, treats 0 as "not measured yet", fills it once from ScreenUtils.getScreenWidth, and truncates the product to an int. The comments already have to explain that badgeCount holds the width. That shows the name is the problem. The logic is fine.

I will rename the property to screenWidth in AppConfig, which is probably a Kotlin object, since the Java callers use INSTANCE.getBadgeCount(). I could instead keep badgeCount and add an alias, but that would leave two names for one cache. Every reader has to switch at once: ConfirmDialog, SosPopupWindow, CustomMenuPopup, GoSupportPopup, and the Java windows that go through the generated getter and setter. I should also update the comments that name the field. I still need to search for any remaining badgeCount use, such as real badge logic or a persisted key. Behaviour must not change: the 0 sentinel, the 0.9, 0.8 and 0.7 factors, and the truncation all stay. A test should check that a 1080 width gives 972 here.